Calendar helpers in our ext package are being reworked from extension properties (year, month, dayOfMonth) into getter-style functions. This file still reads the old properties when it builds daily log file names, so it no longer fits the new API. Switch it over without changing the log file naming scheme, so existing logs are still found.

Right now StoreConstant imports the year, month and dayOfMonth extension properties from the ext package. logFileForDate uses them to build the file name "log_<year>_<month+1>_<day>.txt" inside logDir(). The ext helpers are moving to function form: getYear(), getMonth() and getDayOfMonth(). So I need to swap the three imports and rewrite that one filename template to call the functions. The calendar import stays as it is.

The key thing is to keep the output the same. getMonth() probably still returns Calendar's zero-based month, the way the old property did, so I keep the + 1. I should check the new definitions in ext before relying on that. If the month became one-based, every log name would shift and old files would be orphaned. Other callers of the old properties elsewhere probably need the same edit. A test should pin a known calendar date to the exact expected filename, including a January date, to catch an off-by-one in the month.